The main screen, and the login, sharing, partner-login and feedback code, reach the signed-in account through unclear names. They read a bare field `f` on the FirebaseAuth instance, hold the result as an `r_2` type, and call methods like `M0`, `I0`, `J0`, `P0` and `L0`. Nobody can tell at a glance which of these is the photo, the name, the email, the uid or the phone number. The wanted outcome is that all of these places use Firebase Auth's public, documented user API, with behaviour unchanged, so the code can be read and maintained.

Right now MainActivity passes `auth.f` into `updateUserInfo`, which takes an `r_2`. When it is non-null, Glide loads `M0()` into `userImage` only if `M0()` is non-null. A null `I0()` shows "Festivo User", and `J0()` goes straight into `userEmail`. The drawer's "my orders" item checks `auth.f == null` to decide between clicking the login button and opening MyVelviViaOrders. From what these calls do in context, `f` is the current user, `M0` is the photo URL, `I0` the display name, `J0` the email, and elsewhere `P0` the uid and `L0` the phone number. That phone number is what WeddingSharingActivity logs in saveDraftCard.

The fix is to rely on FirebaseAuth's public surface. That means `getCurrentUser()`, with `FirebaseUser` as the type and `getPhotoUrl`, `getDisplayName`, `getEmail`, `getUid` and `getPhoneNumber` for the fields. I could add a small wrapper that maps the odd names to readable ones, but that just keeps the unclear API alive behind another layer. The documented methods already say what they mean, so the `h9.r_2` import can go away entirely. The comments that talk about "a null f", M0, I0 and J0 also need rewording, or they will point at names that no longer appear.

Every user of `r_2` has to move together, or the types won't line up. That includes WeddingSharingActivity's showLoginOrProceed and saveDraftCard, PartnerLoginResultListener, and PartnerLoginSuccessListener's field and constructor. It also includes ActionClickListener's feedback uid, SignInCompleteListener and LoginActivity's early redirect. The tests use `FirebaseAuth.getInstance().a()`, `g()` and `.f`, and they should become `getUid()`, `signOut()` and `getCurrentUser()`. I still need to search for any other `r_2` or `.f` readers beyond these.

Null handling must stay the same. The signed-out header still depends on passing null into `updateUserInfo`. The photo is still skipped when the URL is null, and a null display name still falls back to "Festivo User". A null email still leaves the TextView blank. saveDraftCard dereferences the user without a null check and still will. I am not changing that, because this work is only about naming.

Tests should check a few things. Signed out, the header shows the login button and "my orders" triggers login. Signed in with no display name, the header reads "Festivo User". The sharing flow should end up with `userId` equal to the signed-in uid. After `signOut()`, the partner long-click should leave `getCurrentUser()` null.